Choosing "play folder and subfolders" from a folder's context menu in the music tree should always start with the folder's first track. The current test only opens that menu with row position 0, so it cannot tell whether playback starts at track 0. The test should also cover a folder on a later row.

The test opens the tree's context dialog through MusicTreeContextDialog.newInstance with a final position argument of 0. It then checks only that the queue, sorted, holds tracks 1 to 5 and that the menu closes. Because row 0 and track 0 coincide, a dialog that wrongly passes its tree row on as the starting queue position would still pass. The code that handles the play_folder_and_subs action still needs a look to see how it uses that position.

I will build the dialog with row 2, which is also a valid index in the five-track queue. A mix-up between the tree row and the track index would then show up as a wrong starting track rather than an error. After the click I will assert that mService.getQueuePosition() is 0. The existing checks on the sorted queue contents and on the menu being dismissed stay as they are. A short comment will say that the folder's row is 2 and that playing it still starts at its first track.